When the debug console is opened from the older device panel, the command list and the app's AES key are never prepared, so commands there are not ready to use. Opening that panel should set them up the same way the new panel does.

The older panel's onCreate requests no title and sets the content view. It then stores itself in mDevicePanelActivity and reads SpeedUnit from preferences. Nothing on this path prepares the shared command beans or loads the AES key. So the debug console reached from here depends on whether some other screen happened to call AppCMD.init() earlier. The new panel probably already does this, and the old one simply never caught up. I'll call AppCMD.init() right after setContentView, before anything else runs. Doing it inside the activity keeps it symmetric with the new panel. Moving it into the Application or into the console itself would touch more code than this gap needs.

I still need to check that init() can run more than once without harm, because both panels may run it in one session. I also need to see what happens when the AES_KEY preference is empty. A Robolectric test should launch this panel with AES_KEY set and then check two things. The beans should build their frames from their ids, for example the vehicleInfo1CMDBean code byte being 0x26. AesEntryDetry.AES_KEY should match the stored preference.